The comments in MessageBiz that describe page anchoring, the seq-range fallback and isContinuous talk about a message's createTime. The logic these comments cover is really about sequence ids. Anyone who reads them will think the checks compare timestamps. Please correct the wording so the comments match what the code actually compares.

Around the paging query, one comment says a page is anchored when the first row's createTime equals startSeqId or is one off. Its own example talks about seq values: a preload from 50 accepts 50 or 49. The fallback comment says the seq range runs to the last row's createTime. The Javadoc on isContinuous says neighbours are continuous when createTime drops by 0 or 1, or when the earlier row's groupKey minimum is 0 or 1 above the next row's createTime. A one-off tolerance against startSeqId only makes sense for sequence numbers, not timestamps, so these comments probably predate a field rename or were copied from elsewhere. I still need to check that the comparisons in the method bodies read the seq field.

The fix is to say "seq" in those three places and change nothing else. The bounds and the groupKey clause stay as they are, since they already match the logic. Behaviour does not change, so no new test is needed. Other files that change alongside this should get the same wording check.